The personal-label screen's view model no longer matches the shared base and repository classes. Loading labels and saving interests should still work: read the outcome code from the save result and post success only when that code is 200.

Right now `getLabels` and `updateLabels` call a bare `launch` inherited from `BaseViewModel`. `updateLabels` also casts the second element of the `updateInterests` pair to `BaseRepository.BaseResult` to read `code`. The main-module repository now declares `updateInterests` as returning `Pair<String?, ErrorMsg>`, built by `requestWithError`. So the cast has to target `BaseRepository.ErrorMsg`, or it probably fails at runtime or won't compile. I also plan to start coroutines through `scope().launch`, which I expect is how the reworked base class now exposes its scope. I still need to confirm that `scope()` exists there and is tied to the view model's lifecycle.

The behaviour itself does not change. A null label list still posts nothing. Only code 200 posts `true` to `updateSuccess`, and other codes stay silent. The ids map is still built before launching. Other view models that use `launch` or the old result type probably need the same update. A test should check that a 200 `ErrorMsg` sets `updateSuccess` and that a non-200 code leaves it unset.